The key-pair readers validate their input through two different helper classes: some calls go through `Assertions`, others through `Preconditions`, and the OpenSSH format class mixes both. I want the whole key reader to do argument and null checks through `Preconditions` alone, so there is one convention and one place to reason about how bad input fails.

In the OpenSSH format class, `restoreKeyPair` null-checks `bytes` and `password` with `Assertions.checkNotNull`. The header and footer line checks in the line-splitting routine use `Assertions.checkArgument` with messages from `lookupStrings`. The class already imports `Preconditions`, because the `guard` local is typed `Preconditions[]`. So the file pulls in two checking utilities for the same job. The same split runs through the PuTTY, VanDyke, ssh.com and PuTTY `DataReader` classes, `CipherFactory` and `KeyPairAssembler`, and I am moving them all to `Preconditions` together. `CipherFactory` and the ssh.com `DataReader` use the older `Assertions.notNull` and `Assertions.check` names, which map to `checkNotNull` and `checkArgument`.

Here the fix is a direct swap. `checkNotNull` becomes `Preconditions.checkNotNull`, and `checkArgument` becomes `Preconditions.checkArgument` with the same boolean expression and message. The `Assertions` import then goes away. I am not touching the header condition, the `lookupStrings` indices or the footer `startsWith` test. This is a consistency cleanup, not a logic change.

I still need to look at which exception types `Preconditions` throws compared with `Assertions`. `parseRecord` and callers such as `KeyPairAssembler` may catch particular types when turning failures into a `FormatException`. A test should cover three cases: a null byte array, a null password, and data whose first or last line lacks the expected header or footer. Each should fail with the same exception type and message as before.